The edit activities clutter their setup code with explicit casts on every findViewById call, for example (EditBoxText), (CheckBox), (RecyclerView) and (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them. Clear them out across the edit screens, starting with the note editor. The aim is cleaner, warning-free code with no change in behaviour.

In the note editor, onCreate looks up nameInput, bodyInput, archiveCheckBox, picturesHelp and the pictures RecyclerView, each with a cast on findViewById. The picture view holder does the same for its ImageView through itemView.findViewById. With a compile SDK where findViewById returns a generic type inferred from the assignment target, all of these casts are redundant. Removing them leaves every lookup typed by its field or local declaration. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does with the explicit cast.

I only drop the casts and keep the declared types, including the final RecyclerView local. Inference needs a concrete target, so any chained call on a bare findViewById result would still need a cast or a type witness, and I should check for those. The same cleanup goes through the other edit activities, such as the monster, monster action, container and attack editors, so the style stays consistent. Nothing new needs testing. A successful compile and the existing screens opening normally confirm the change.